Several activities build an action bar or options menu and, along the way, fill a DisplayMetrics object from the default display that nothing ever reads. This is dead code that adds noise, an unused import and a pointless display query. Please clean it out without changing menu behavior.

In BaseFragmentActivity.onCreateOptionsMenu, inside the containsActionBar() branch, I create a DisplayMetrics and call getWindowManager().getDefaultDisplay().getMetrics(metrics), then move straight on to the showMySchedButtonInActionBar() and HideMySchedule checks. From the part of the method I'm working in, the metrics variable is probably never read afterward. That needs a check through the rest of the method before I delete it. The same leftover pattern shows up in StoryDetailActivity, DataListActivity, CardSliderActivity.setUpMenuItems, FeedinatorActivity and DataDetailActivity, where it's named outMetrics. It looks like old sizing logic that was dropped while the setup code stayed behind.

The fix is just to delete the two statements everywhere, plus the android.util.DisplayMetrics import in files where nothing else uses it. Before deleting in each file, I'll confirm the variable isn't read later in that method. The getMetrics call has no side effect that anything relies on. There's nothing to refactor into a helper. A useful check is that the menus and action-bar buttons come out exactly as before, and that the build has no unused-import warnings.